The render model's top-level object list is being renamed to "layers", with stickers living as children of the last layer. The spherical model's pre- and post-matrix overrides still use the old name. They must keep applying both matrices to stickers only.

Today both setPreMatrix and setPostMatrix in SphericalRenderModel call the superclass. They then take the last entry of the inherited objects list as the composite, walk its children, and act on each one that is an ISticker. The base RenderModel's list is being renamed to layers, so these two overrides must follow. PlanarRenderModel's matching overrides need the same edit, or the subclasses stop compiling. A lighter option is to keep an alias named objects in the base class, but that leaves two names for one list. I would rather rename every use.

The logic itself stays as it is: the last layer is still treated as the sticker composite. An empty list would still make the get call throw, exactly as before. A test should check that after setPreMatrix or setPostMatrix, the ISticker children of the last layer receive the matrix. Children that are not stickers are skipped by the instanceof check.